The shared activity-result contract that builds launch intents and parses results for delivery selection, restaurant selection, restaurant details, vehicles, promotion video and the multi-choice reward screens no longer fits the models it uses. It reads fields directly, relies on box/unbox helpers the current classes do not offer, and pulls a typed bundle read from an unrelated helper. It needs to work against the current argument, phone-number and menu-tag types, with the same extra keys and the same result and fallback behaviour, so that these screens keep launching and returning results correctly.

Today `createIntent` reads its inputs as bare fields: `inputs.launchScreen`, `args.restaurant`, `args.canStartDeliveryOrder`, `args.videoUrl`, `inputs.tags`, and so on. `parseResult` builds a `SingleUseDeliveryPhoneNumber` through `box_impl`. It reads the restaurant details result with `RoomDatabaseKt.getParcelable`, which is an unclear home for a bundle helper. For the multi-choice reward it unwraps the selected `MenuTag` to a string and wraps it twice more before returning it. All of that assumes the argument classes publish fields and that the phone number and tag are value classes seen from Java through box/unbox.

That no longer holds. The restaurant details args are now built from a data-layer `Restaurant` with `restaurantSelectionType` and `canStartDeliveryOrder`. The delivery results fragment now looks up restaurants before launching, and these Kotlin classes expose their properties to Java as getters, not public fields. So I switch every read to the getter: `getLaunchScreen()`, `getRestaurant()`, `getRestaurantSelectionType()`, `getCanStartDeliveryOrder()`, `getThirdPartyExternal()`, `getActiveOrderVehicleId()`, `getVehicle()`, `getVideoUrl()`, `getPromotionType()` and `getTags()`. I leave every extra key string as it is, because the receiving activities read those exact keys. The RESULT_ONLY_EXTRA flag for the vehicle screen stays true.

The phone number is now built with its public constructor, `new SingleUseDeliveryPhoneNumber(phoneNumber)`. The null check in front of it and the `m$3` report when the phone number is missing stay as they are. For the menu tag, the contract should use the app-side `com.minotix.cfaflagship.model.menu.MenuTag` rather than the data-layer one. With that type, the unbox/box round trip has no meaning, so I return the parcelable read straight from the intent. The old chain only gave up when the tag, or the string inside it, was null. For a tag that is present, the value returned matches what was read. So checking `selectedTag` alone keeps the same outcome: a found tag is returned, and a missing one goes through `m$2` and returns `parsed`. Whether the reward screen and the cart fragment agree on which `MenuTag` travels in "MultiChoiceRewardActivity.SelectedMenuTag" and in the tag list still needs a look on their side. It also matters that `putParcelableArrayListExtra` needs the elements to be Parcelable.

For the typed bundle read I use `BundleCompat.getParcelable` from androidx core rather than keep reaching into a Room class. It is the supported way to do a class-checked read across API levels, and its generic return type removes the cast. Intents that are null or carry no extras still yield null, and then fall through to the existing handling.

I also considered adding Java-friendly static fields or `@JvmField` on the Kotlin models so this file could stay untouched. That would force those models into shapes that suit one caller. The companion changes, like `ScreenCreator` delegating to each class's own `CREATOR` because value-class constructors are closed to Java, show a direction of adapting the Java side to the models, and I follow it.

Tests should pin each `createIntent` branch to its exact keys and values. For restaurant details that means four extras, with the args object itself never put in the intent. For the multi-choice reward it means an ArrayList of the tags plus the restaurant. In `parseResult`, tests should check the wrapped phone number and the missing-number path. They should check that the restaurant details result comes back for a good intent and that null intent or extras fall through. Finally, a selected menu tag should come back equal to the one sent, and a missing tag should produce the not-found report.